Two things are wrong when editing a card. A newly added overlay does not land on the middle of the photo. Its top-left corner sits at the photo's centre, so the overlay hangs off toward the lower right. Placement also depends on a stored photo rectangle that may be stale or never set, and may not match where the photo really is after it has been moved. Separately, the zoom-in control shrinks the selected overlay and the zoom-out control enlarges it. Overlays should appear centred on the photo's current position, and the zoom buttons should do what their names say.

Right now moveOverlayRelativeToPhoto takes its point from PhotoRect.centerX() and centerY(). It builds the overlay's rect with that point as the left and top edges, extending half the overlay's width and height to the right and down. So the overlay's centre ends up offset from the photo's centre by a quarter of its size in each direction. The comment in addOverlay also admits that this only works if PhotoRect was set through updateSelectedPhoto. That rectangle describes where the card layout wants the photo, not where the photo object is after the user drags it. The real source of truth is the photo's ImageObject, which I believe is mImages.get(0). I will take its getCenterX() and getCenterY(), rounded, and build a rect from a quarter of the overlay's width and height on each side. That keeps the same overall size of half the width and height, now centred. This assumes the photo is always at index 0 and that the list is not empty when addOverlay runs. Both probably hold once a photo has been selected, but it is worth confirming. With the new lookup, the old dependency comment no longer applies.

The two zoom methods have their bodies swapped. The one at the earlier position subtracts 0.05 from both scales, and the later one adds 0.05. Judging by what the tests expect, the earlier one is ZoomInOverlay. Both keep the centre and angle, so I simply exchange the plus and minus, along with the comments.

Tests should pin down the following. One ZoomInOverlay call on a fresh image gives scale 1.05. Two ZoomOutOverlay calls after that give 0.95. The angle and centre stay untouched by zooming. An overlay added through addOverlay has its centre equal to the photo's current centre, within rounding.